Supervision inspection records need a way to pick the farm being inspected from the farm list and carry that choice back to the record screen. The farm-manager bean today only holds the farm's id, code, name, province, province id, town id and animal type. It lacks the owner's user id, the contact person, the phone number and the stock scale, and it cannot be put into an Intent. The picker should return a complete farm object under the extra "farm", so the record screen can fill in the owner and contact details without another lookup.

BreedManagerBean is a plain data class. It has seven fields (farmsId, farmsCode, farmsName, province, provinceId, townId, animalTwoType) with getters only, and it has no explicit constructor. That is enough for its current job, describing the farm a manager belongs to. It cannot travel between activities, though. It also has no place for the owner id, linkman, phone or stockScale that an inspection record needs. Some of the other new supervision beans, such as SupervisionEnterpriseBean and SupervisionProductBean, already use Parcelable, so I'll make this class Parcelable too and add those four fields with getters.

I prefer Parcelable to Serializable because it matches the neighbouring beans and is cheaper to pass through Intents. I considered a separate picker bean, but reusing this class keeps one farm type across the app. The cost is that every caller that builds it gets the new fields. I'm adding an explicit no-arg constructor, because declaring the protected Parcel constructor would otherwise remove the implicit one. That implicit constructor is probably what the JSON parsing relies on.

The write order and read order have to match exactly: long, string, string, string, long, long, int, long, string, string, int. Any mismatch silently corrupts the fields. writeString and readString handle null, so a farm with no linkman or phone still round-trips. The new fields default to 0 or null when the server omits them. I'll update the class comment to record the "farm" extra key.

Other pieces still need checking or adding: the farm list activity has to put the bean under "farm", and the record screen has to read it back. I should also confirm that the server field names match userId, linkman, phone and stockScale for deserialization.

A test should write a fully populated bean to a Parcel, reset the data position, read it back through CREATOR and compare every getter. A second case should do the same with null strings.